The drawing add-on's shape formats, such as the variable 3D buffer format, accept and store only the concrete LucyEnv class. Any other Lucy environment implementation cannot be passed to them. These formats should accept any Lucy environment through its interface, so they stay decoupled from one implementation.

Right now VariableBuffer3DFormat imports com.luciad.lucy.LucyEnv. It keeps it in the package-visible field fLucyEnv and takes it as a constructor parameter next to the AbstractProperties. This ties the format to that one class. I want to type the field and the parameter as ILcyLucyEnv, the interface. The sibling formats (ArcFormat, BufferFormat, BoundsFormat, PointFormat, Buffer3DFormat, Polygon3DFormat and others) and FormatBarFactory move to the interface at the same time, so the whole drawing format package agrees on one type. I could cast or wrap at the call sites instead, but that keeps the concrete dependency, so I'm not doing it.

The constructor signature changes, so every caller that builds VariableBuffer3DFormat needs a look. It will compile as long as it passes something that implements ILcyLucyEnv. I also need to check any code in this class that reads fLucyEnv. It must use only methods the interface declares, or it stops compiling. A test should construct the format with a non-LucyEnv implementation of ILcyLucyEnv and check that it still builds and works.